The cached ad loaders never get a working ad. When a loader is constructed, nothing creates the ad object for its unit from the ad plugin, connects it to the listener, or initialises it with the plugin params, so cached units cannot load or report anything. The loader also does not remember which ad kind the game asked for. Paid (revenue) events from the ad network are not passed on to the impute plugins. Each loader should build and wire up its own ad, know its identity and requested type, and forward revenue events.

The AdLoader2 constructor wraps the game's IAdListener in an AdListenerProxy and passes it to initAd along with the activity, key, inst type, unit id and params. The adType is handed only to the proxy and is never stored on the loader. AdActionReporter now has adInstType and adType fields, and its show, hide, load and revenue helpers all work through the ad field. So the initialisation step has to fill those fields and create the ad. Without that, every helper sees a null ad and does nothing, and getPlacementId has no adId to fall back on.

I'll make initAd take an ITargetListener, since that is what AdListenerProxy implements. It records activity, adId, adInstType and adUnitId. It then asks AdCacheManager's ad plugin for the base ad of that inst type and sets the activity and the target listener on it before calling init with the params, so any early callback goes through the proxy. If the plugin has no ad for the type, I log a warning and return. The reporter's helpers already null-check ad, so this degrades quietly. The constructor then stores adType on the loader. I keep adType out of initAd's signature because the proxy already carries it for its callbacks. For revenue, a small method forwards the network's event and data to ImputeManager's onRevenueReport, probably keyed by getPlacementId so the network name is used.

A test should use a stub plugin. When the plugin returns null, construction must not throw and the identity fields must still be set. When it returns a mock ad, the ad must receive setActivity, setTargetListener with the proxy, and init with the same params, and the loader's adType must equal the requested type.